The "can't find city" onboarding screen reports its errors through a kind-4 branch that lives in CallbackDispatcherRest, separate from the main CallbackDispatcher. That dispatcher should own this case, so that error reporting to CantFindCityViewModel works the same way and the leftover dispatcher gets smaller.

Today CallbackDispatcherRest takes kind 4, casts its argument to ErrorInfo, wraps it in CantFindCityEvent.OnError and hands it to CantFindCityViewModel.handleEvent. CallbackDispatcher already selects its behaviour by kind in the same way, with branches such as kind 5 for TextValidator, so this branch belongs there. I'm moving it as it is. The imports for CantFindCityViewModel and CantFindCityEvent go into CallbackDispatcher and come out of CallbackDispatcherRest, and kind 4 leaves Rest's when entirely. Keeping copies in both would let the two drift apart.

The risk is a clash of kind numbers. Before I add the branch, I need to check that kind 4 is not already taken in CallbackDispatcher's when. The call sites that currently build CallbackDispatcherRest(vm, 4) also need a look and have to switch to CallbackDispatcher, or the call will probably fall into Rest's else path. A test should build CallbackDispatcher with a CantFindCityViewModel and kind 4, pass it an ErrorInfo, and confirm that handleEvent receives an OnError carrying that same error and that the call returns Unit.